Several Robolectric test classes each carry their own copy of the helper that runs Room work off the main thread, or spawn and join raw threads by hand. Tests should share one such helper so the database access pattern is consistent and maintained in one place.

Right now AudioNoteFragmentTest defines a package-private static offMain that submits a Callable to a single-thread executor, waits on get() and shuts the executor down. LuyinActivityTest has a private copy of the same method. ShijianActivityTest, DaojishiTest and HomeFragmentTest instead start a Thread and join it, and ShijianActivityTest passes the result back through an AtomicReference. All of these exist because Room refuses the main thread, which is the test's thread under Robolectric. I am moving offMain into AppTestCase as a public static method, since every one of these classes already extends it. Then I delete both copies along with their now-unused concurrency imports, and rewrite the raw-thread helpers to call it. Void work simply returns null.

The executor form is better than the Thread-and-join one. With a bare thread, an exception thrown by the DAO call dies with that thread. The test then goes on with a null or missing result. With get(), the failure comes back to the caller wrapped in an ExecutionException, so the test fails at the point where the database call broke. Because of that, the helpers that were declared as throwing InterruptedException now declare Exception. Any callers of store and similar helpers that catch narrower exceptions probably need a look. Behaviour should not change otherwise. The existing tests passing unchanged is the check, along with a grep confirming nothing else still references the removed private copies.